The heartbeat wiring depends on opaque types such as k7.e_2, k7.c_2, d7.d_2, c8.h_2 and an unclear HeartBeatListener, so no one can tell what the registrar builds or where its inputs come from. It should use the real Firebase component, app, consumer and user-agent types, so the code is readable and links against the SDK as published.

Today the registrar implements k7.e_2, and its a(k7.c_2) method builds a HeartBeatController from four things pulled off the container. Those are the Context from g(Context.class), the persistence key from d7.d_2's c(), the listener set from n(HeartBeatListener.class), and a provider of c8.h_2 from z(...). The call sites map onto Firebase's ComponentFactory and ComponentContainer: get, setOf and getProvider. d7.d_2 matches FirebaseApp, with getPersistenceKey, and c8.h_2 matches UserAgentPublisher. So I am renaming to the public API, not changing behaviour. The constructor arguments and their order stay the same.

This only works if the controller moves with it. HeartBeatController has to take Set<HeartBeatConsumer> and Provider<UserAgentPublisher>, and its storage field becomes Provider<HeartBeatStorage>. Other users of d7.d_2 and j7.a_2, such as the analytics setup in MainApplication, need the same switch. A lazy shim over the old names would leave two vocabularies in place, so I am not doing that. The controller test should still hold. With a single consumer, storing a heartbeat resolves to null. The first checkAndRecordUsage returns GLOBAL and the second returns NONE. These results should stay the same after the rename.